Saving a cached image or video to the gallery misbehaves when something goes wrong. A cached image that cannot be decoded crashes the app instead of simply not being saved. Failures while writing leave file streams open. On Android 11 and later, a failed write can leave a half-created pending item in the media store. The save result can also still report success carried over from an earlier save. I want a failed save to end quietly and report that it did not succeed, with nothing leaked or left behind, while successful saves behave exactly as they do today.

When the save entry point runs, it works out the target directory and dispatches to saveImage or saveVideo, but it never clears the `saved` property first. That property probably reports the outcome to callers, so a previous success could still be visible after a later attempt that fails. I reset it to false before dispatching, so only a real success in this call sets it.

In saveImage, the bitmap comes from BitmapFactory.decodeStream, which returns null for a file it cannot decode. The code then passes `bitmap!!` into insertPendingImage or saveToFile. The NullPointerException from that is not one of the exceptions the catch clauses handle, so it escapes and crashes. Catching NullPointerException would hide unrelated bugs. Instead, I return right after decoding when the bitmap is null, before opening the second stream, so nothing leaks and `saved` stays false. The `!!` then becomes a formality, and I update the comment to say so. The second stream, insertInputStream, is currently closed only after the try block, so any exception that escapes also skips the close. Moving the close into a finally fixes that.

insertPendingImage opens a file descriptor and an output stream on a freshly inserted pending uri, then writes either the EXIF-stamped JPEG or the raw bytes. If that write throws, neither handle is closed, and the pending row stays in the media store. I wrap the write so that on any exception it deletes the uri and rethrows, which keeps the caller's existing catch behaviour. A finally closes the output stream and the descriptor. Only on success does the code go on to clear IS_PENDING. saveToFile has a simpler version of the same leak: its FileOutputStream is built with `apply` and is never closed, even on success. Switching to `use` closes it on every path. I keep the inner `apply` so that `this` inside the block still refers to the stream.

Tests should check four things. Saving an undecodable image neither throws nor inserts anything, and leaves `saved` false even after an earlier success. A write failure on Android 11 or later leaves no pending entry behind. Streams are closed whether the save succeeds or fails. Normal JPEG and non-JPEG saves still produce the same files and date tags as before.